The media-store helpers in this file reach the plugin framework's content-provider bridge and its context accessor through short, unclear names. Calls like com.qihoo360.replugin.h.b.a.a(a.b(), …) give no hint whether a row is being queried or inserted, or which context is passed. That makes the audio, image, video and file URI lookups and the content-URI path resolution hard to review and fragile to keep building. I want these helpers to call the framework's clearly named provider-client and plugin-environment entry points, with exactly the same query and insert behaviour as today.

Right now every MediaStore access in FileTools goes through one overloaded member, a.a in com.qihoo360.replugin.h.b. Its first argument is a.b() from com.qihoo360.replugin, which is imported as plain a. The same name does two jobs. The getAudioContentUri, getImageContentUri and getVideoContentUri helpers use it for the lookup by _data and for the fallback insert when no row is found, and getFileContentUri uses it for its lookup. The _data path-resolution helper and the content-scheme branch near the bottom use it for their queries too. The only thing that tells the two jobs apart is the argument list, so a reader has to count parameters to know which overload runs.

The need is readability and keeping the build tied to a stable, named surface. The bridge class in that package is PluginProviderClient, with query and insert. The context accessor is RePluginEnv.getPluginContext(). I'll switch each call to the matching named method. Query sites keep their uri, projection, selection, selectionArgs and sortOrder arguments in the same order. Insert sites keep the collection URI and the ContentValues. The import of com.qihoo360.replugin.a gives way to RePluginEnv. I'm keeping the fully qualified package prefix at the call sites rather than adding an import for the client. That keeps this change a straight one-to-one substitution that is easy to check against InsideFileTools, which spells it the same way.

Another option is to drop the bridge and use context.contentResolver directly, since every helper already takes a Context. I'm not doing that. The plugin bridge probably exists so provider calls get routed correctly inside the plugin host, and going around it would change behaviour, not just naming. For the same reason I'm leaving the unused context parameters alone. The helpers keep passing the plugin context from RePluginEnv, as they do today through a.b(), and cleaning up the parameters is a separate question.

The edge cases are the null paths, and they must not move. When the query cursor is null or empty, the helpers still fall through to the insert. A null insert result is still returned as a null Uri. In the content-scheme branch, a null cursor still skips the column read. getVideoContentUri writes its value under MediaStore.Images.Media.DATA. That resolves to the same _data column and I'm leaving it untouched here. I also have to check that each replaced call resolves to the right named method. A query must go to query with the six-argument form, and an insert to insert with three. Mixing them up would still compile only if the signatures happened to line up, so I'll match each one by its arguments.

This isn't isolated to one file. InsideFileTools uses the same insert overload, and a second member, b, to open an output stream on the inserted URI. That one maps to openOutputStream. IoTPluginApp calls a.a() for the host context, which becomes RePluginEnv.getHostContext(). Other files probably use these short names as well, so I'll search the project for com.qihoo360.replugin.a and com.qihoo360.replugin.h.b.a and convert every remaining use. A leftover reference would either break the build or quietly keep the old spelling.

A test should pin down that behaviour is unchanged. For an existing media file, each get*ContentUri helper should return the URI built from the queried _ID. For a path with no row, the insert fallback should run and its result should be returned, including null. The path resolver should return the _data string for a content URI and null when the cursor is empty. Running the same calls through InsideFileTools should confirm that a failed insert still ends in false before any bytes are written.